Several spots in the networking helper are hard to read. The Android version check compares against a bare 26. Local variables carry names that say nothing or mislead: aux for the parsed order history, and imagePath and strMyImagePath for the folder and path of a downloaded APK. Maintainers want these to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today getImei chooses between ANDROID_ID and the other branch by testing Build.VERSION.SDK_INT > 26. The literal hides which release is meant. Build.VERSION_CODES.O has the same value, 26, so I can use the named constant. I keep the strict greater-than as it is. That way devices on 26 itself still take the else branch, and this stays a pure readability change rather than a quiet shift in which devices use ANDROID_ID.

In the history download, the array parsed by Gson is called aux. I rename it historico; the Arrays.asList(…clone()) return stays as it is. In verificarVersaoAtualizada the directory from getExternalFilesDir("apps") is called imagePath, and the string path is strMyImagePath. Both names are probably left over from image-saving code, and they mislead here, since the file is NewApp.apk. I rename them pastaApps and caminhoApk. The FileOutputStream that writes the download uses caminhoApk, so every use has to change along with the declaration. The mkdirs call and the "NewApp.apk" filename stay the same.

Nothing here touches a public signature, so callers need no changes. Related cleanups elsewhere (aux in StringUtil, the parameters in ObterHistoricoPedidos, the casts in SincActivity) go along in the same spirit. A test has no new behaviour to pin down beyond regression. The history parse should still return the same list. The APK should still land at apps/NewApp.apk. The SDK branch should flip at the same version as before.